The invite-code bind callback and the other network callbacks build on an HTTP callback base class with unreadable single-letter names like `c_2` and `a(...)`. That makes the success and failure handlers hard to tell apart and hard to maintain. They should use the HTTP library's named callback API, with each handler saying what it handles, and behave exactly as they do now.

`InviteCodeBindCallback` extends `c_2` and overrides two methods both named `a`. One takes a Call, an Exception and an id, and shows the "网络未连接，请稍后重试" toast. The other takes the response string and an id, and parses the JSON status. Because both handlers share a name, you can only tell success from failure by the parameter types. The request is also built through equally opaque calls like `a.e().a(...).b(...).a().b(...)` in `MyInviteCodeActivity`. I'll switch the base class to `StringCallback` from the okhttp utils package and rename the overrides to `onError` and `onResponse`, leaving their bodies alone.

This only works if the whole project moves together. Every subclass of `c_2` needs the same rename, including the home, coupon, order, goods and cart callbacks and the anonymous callback in `loadInviteInfo`. The request chains need to become `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` as well. I'll check the remaining callers to be sure none are missed. A test should confirm that a network error still shows the same toast, and that a bind response is still parsed as before, including the case where `status` is missing and `optInt` gives 0.